The program stream code still depends on our own in-house media utility and reader types, so it cannot work directly with Media3's extractor stack or reuse its elementary stream readers. The per-stream PES state should hold Media3's own reader, timestamp adjuster and bit array types.

Today PesStreamState keeps a ProgramStreamReader plus a TimestampAdjuster and ParsableBitArray from media.util. The neighbouring PsScrReader is moving to androidx.media3's ParsableByteArray, TimestampAdjuster and ExtractorInput, so a TimestampAdjuster built there would no longer match this class's constructor. The state object has to speak the same types. I am switching the imports to androidx.media3.common.util and typing the reader field and constructor parameter as Media3's ElementaryStreamReader. That lets the stock Media3 readers plug in directly. I am not writing an adapter that wraps them back into ProgramStreamReader, because that would keep two parallel abstractions alive for no gain.

The field names, the pesStartUs, hasPts and hasDts fields, and the single shared 64-byte pesPayload array stay as they are. I still need to confirm that the Media3 ParsableBitArray constructor accepts the array the same way. Every caller that builds a PesStreamState must now pass a Media3 reader. Every call through reader probably needs checking against the Media3 method signatures. A test should build the state with a Media3 reader and adjuster, then check that both are stored and that pesPayload wraps a 64-byte buffer.